The lyrics view does not reliably keep the current line in the middle of the view. On the first jump, and whenever the current line's row is off screen, the line ends up at the top of the view instead of at the anchor. The view also cannot tell its own scrolling from a user's drag, so any scroll drops blur and the edge fade in the same way. The wanted behaviour: the current line sits at the anchor, tapping a line seeks playback to it, and only a user's scroll pauses following playback for a while.

Today LyricsSection reacts to the current line in two ways. On the first change it calls scrollToItem(index). Later it calls animateScrollBy(offset) when the row is visible, and animateScrollToItem(index) when it is not. The existing comment says animateScrollToItem puts a row at the top of the viewport, so both the first jump and any off-screen jump leave the line at the top, not at the anchor. Separately, a snapshotFlow on isScrollInProgress turns effectsEnabled off during any scroll and back on only when autoScroll is set. That flow cannot tell the view's own animated scrolls from a drag, so every auto-scroll flickers the effects, and nothing pauses following after a user scroll.

I want the scrolls the view starts to go through the controller so they can be marked as its own. The first jump will go through AutoScrollToLine with the anchor, and later moves through ScrollAnimationAction, which keeps the pixel-offset path for visible rows. The scroll-state collection moves into ScrollStateCollector, which has the controller and scope. It can then ignore the view's own scrolls and, for a user's scroll, drop the effects and start a delayed resume. Adding a flag check inside the existing lambda would still race with animations launched in other coroutines, so keeping this in one place is cleaner. I still need to check whether an unrelated lyrics layout depends on the old top-aligned jump.

The test should pin down geometry and seeking. It uses a 100 dp box, fraction 0.5f and autoScroll = false on the 9301 test track. At 4.5 s the third line must be shown and the first gone. Tapping "second line" must make LyricSyncManager report index 1 and put the player position between 1900 and 3900 ms. The first line must come back into view after that seek.